The bottom-sheet dialogs, including ProfileDialog and its siblings, do their null checks through a helper class `h` with a single overloaded method `a`. That name is unclear, so a reader cannot tell from a call whether it throws on a missing value, asserts a parameter, or checks an expression result. These checks should call the standard Kotlin runtime helpers by their descriptive names, and every dialog and fragment should keep exactly its current behaviour. This matters because the lifecycle methods depend on these checks and need to be readable and maintainable.

In ProfileDialog, three methods rely on `h`. The dismiss path and `onCreate` call `h.a()` when `getDialog()` or `getContext()` returns null, then `throw null`. On the non-null branch they call `h.a(value, "dialog!!")` or `h.a(value, "context!!")`. `onCreateView` calls `h.a("inflater")` when the inflater is null, and `h.a(view, "rootView")` before returning the sheet's root view. These are three different kinds of check: a forced-unwrap failure, an expression-not-null assertion and a parameter check. They all share one overloaded name, and that is the whole readability problem.

I will map each overload to the matching `kotlin.jvm.internal.Intrinsics` method. The no-argument call becomes `throwNpe`. The two-argument call on a value becomes `checkExpressionValueIsNotNull`. The parameter case becomes `checkNotNullParameter`, which needs the actual variable passed alongside its name. I will keep the messages "dialog!!", "context!!", "inflater" and "rootView" unchanged, and keep the trailing `throw null` statements, so control flow stays the same. Adding a local wrapper would just be another opaque name. I still need to confirm that the Kotlin stdlib version on the classpath provides all three methods, `checkNotNullParameter` in particular.

The same substitution applies to ShareDialog, FilterDialog (including its `onViewCreated` view check) and SeriesListFragment, plus any other user of `h` in the project. Once that class has no callers, its import can go everywhere. Tests should pin down three things: `onCreateView` with a null inflater throws, `onCreate` throws when the fragment has no context, and the non-null paths still return the presenter's `rootView` and dismiss only while the dialog is showing.